Response listeners across the app end their loading state in several different ways: some flush a tracker, others reset it, call hideLoader, or stop loading. On the promo points screen, the rules response handler still flushes the tracker and calls a utility class that the rest of the app no longer uses. It also reaches the activity, context and fragment manager through short accessors whose meaning is unclear. I want every listener, starting with the promo points rules handler, to use the same "hide the loading indicator" call and the same shared helpers. Then loading behaviour is predictable and the code is readable.

The promo points rules handler in RulesResponseListener receives the JSON response. It checks it through ObnerixUtilsKt.handleApiError, then builds the rules and gifts adapters. After a successful bind, after a false status, in the catch block and in the request-error callback, it calls SessionManager.getTracker().flush() to end the loading state. It gets its activity from promoPointsFragment.S(), its context from U(), and the fragment manager it passes to the error screen from q(). Nothing about those names says what they return, so reading the handler means guessing.

The deeper issue is inconsistency. The other handlers I'm touching end loading with getTracker().reset(), getTracker().hideLoader(), or Tracker().stopLoading(). Those handlers already import AppUtilsKt, not ObnerixUtilsKt. Each listener describes the same intent, "the request is over, take the spinner down", in its own vocabulary. That makes it hard to know whether they actually do the same thing. I want one call, SessionManager.getLoader().hide(), used everywhere a listener finishes. I also want the shared helpers to come from AppUtilsKt in this file too.

I could add yet another method on the tracker or keep flush() here and alias it. That would only add a fifth spelling of the same action. A loader with a hide operation names the real intent, so I'm moving every call site to it. For the accessors I'm using the standard fragment methods: requireActivity() and requireContext() for S() and U(), and getParentFragmentManager() for q(). That way the handler reads the same as any other fragment code. The stray standalone promoPointsFragment.requireContext() call before setting the layout manager keeps its place. It does nothing useful beyond what the old U() call did, but I'm not changing behaviour here.

Some edge cases need care. requireActivity() and requireContext() throw if the fragment is detached. In onResponse they sit inside the try, so a detached fragment probably lands in the catch. The catch hides the loader and only shows the error fragment when w() is true. In the error callback, getParentFragmentManager() is only reached behind the same w() check, which probably guards attachment. The early exits stay as they are. When handleApiError reports an error, when the response is empty, or when "status" is missing, the handler returns without hiding the loader. The comments already describe that, and it deserves a separate look rather than being folded in silently. The "ObnerixError" log tag also stays as it is in this handler.

Beyond this file, every listener that ends loading has to move to the same loader call. That includes the search, about, profile and region handlers, which also switch to requireActivity(), requireContext() and getParentFragmentManager(). Some of them move their AppConstants import. I still need to check that SessionManager exposes getLoader() with a hide() that does what each old tracker method did. I also need to check whether anything else still calls ObnerixUtilsKt or the old tracker methods.

A test should drive the rules handler through its paths. On a true status with rules and stores, both adapters are bound and the loader is hidden once. On a false status, the title and message show and the loader is hidden. When parsing throws, the loader is hidden and the error fragment appears only if w() is true. On a request error, the behaviour is the same. The test should also pin down that the early-return paths still leave the loader untouched, so any later fix there is deliberate.